The tried-and-true customer data mapper is typed as Object to Object. It casts its input blindly and relies on an unclear helper for the null check. Callers get no compile-time assurance that a WFResponse goes in and customer data comes out. It should declare those real types so misuse is caught by the compiler.

Today the mapper implements Function<Object, Object>. It casts the incoming item to a raw WFResponse, calls the oddly named j.e for the "response" null check, and casts response.response to WFTriedAndTrueCustomerData. The interactor's getTriedAndTrueCustomerData therefore returns an Observable of customer data only because the casts hold at runtime. I want the class to implement Function<WFResponse<WFTriedAndTrueCustomerData>, WFTriedAndTrueCustomerData>. That removes both casts and lets the generic payload type carry the guarantee. For the parameter check I'll use Intrinsics.checkNotNullParameter, which is clearer than j.e. The unused Companion local can stay.

The interactor should pass TriedAndTrueCustomerDataMapper.INSTANCE to map explicitly. ugcRequests.getTriedAndTrueCustomerData() probably needs to emit the matching WFResponse type, and that still needs a check. RxJava still rejects a null result, so the existing comment about that holds. A test should map a populated WFResponse and get back the same payload object, and it should show the error path when the payload is null.